The duel-screen push test in PushJobsTest looks up the Duel tab title three times with the same call. That makes the assertions noisy and harder to read. The test should fetch the title once and check its text, selected state and full visibility against that one view, with the same behaviour as now.

Right now the test taps the duel notification and checks that the opened RootActivity is on TabFragment.DUEL. It then calls tabTitle(opened, TabFragment.DUEL.ordinal()) once for the text check, once for isSelected and once for wholeInView. Each call probably walks the tab strip again. More to the point, the repetition hides that all three assertions are about the same title view. The getText() call suggests the return type is a TextView. So I'll keep the lookup in a local TextView, which needs the android.widget.TextView import.

I'm not adding a new helper, since one local variable is enough. The test should keep pinning down the same things: the opened tab is DUEL, its title reads "Дуэль", it is selected, and it sits fully in view. Nothing outside this test method needs to change apart from the TextView import.